The task that copies picked pictures into the app's data folder calls a counting step that does not exist yet, so the editor is never told when every picture has been copied. The editor should switch to its save-complete state once all pictures are done. The task also needs to be usable from elsewhere in its module.

Today CopyIntoDataDirTask is private. Each run of it ends by calling countProcessed(counter, model, tempList), but nothing by that name is defined, so nothing counts finished copies or signals the editor. I'll write countProcessed as an internal top-level function in the same file. It bumps the shared Ref.IntRef, and when the count equals tempList.size it sets model._state.value to FrameViewState.SaveComplete. That needs the FrameViewState import. I'm using a plain counter compared against the list size rather than tracking per-index completion, because the task already carries one shared counter. I'm also making the class internal so the view model side can build it. I should confirm that _state is reachable at internal visibility.

There are some edge cases. An empty tempList never reaches the equality, so no completion fires. If increments can happen on different threads, the counter could race, so I need to check which dispatcher runs countProcessed. A test should pin down that, for N items, SaveComplete appears exactly once, and only after the Nth call.